In the sticker image editor, several names say something other than what they hold, and that misleads anyone reading the code. The field for the add-text button is named as if it were the sticker button, and the add-sticker button is named as if it were a restore button. A constant named after a default character text size actually holds the screen height reserved when the green preview is fitted. Local names in the status-saving and analytics code are confusing as well. The names should match what they hold, with no change to behaviour.

Right now the activity keeps the add-text button, found by R.id.iv_addtext, in a field called iv_Sticker. It keeps the add-sticker button, found by R.id.iv_addsticker, in a field called iv_Restore. A comment has to explain the mismatch and note that onClick switches on view ids and not on these field names. That comment only exists to work around the bad names. The constant DEFAULT_CHARACTER_TEXT_SIZE_IN_DP is set to 120 in the constructor. Its only use in this file is in getGreenBitmap, where that many dp are taken off the screen height to get the preview height. It has nothing to do with text size.

The fix is to rename, not restructure. I'm naming the two button fields iv_addtext and iv_addsticker after the view ids they hold, which removes the need for the explanatory comment. The constant becomes RESERVED_HEIGHT_IN_DP. The value stays 120, and the existing comment in the constructor already describes that meaning. I thought about moving the 120 into a dimens resource. That would change how the value is looked up, and I want this to be a rename only, so I'm leaving it.

There are two smaller cases. A local FirebaseAnalytics instance is called logEvent in onCreate and in the iv_save branch of onClick. That reads like a method call, so it becomes firebaseAnalytics; the event strings stay the same. In the status-save helper, destFilepath holds only the millisecond timestamp, and destFilepath1 holds the full path. I'll rename them to fileName and destFilepath. The FileOutputStream target and the returned value then both use the full path, as they do now. Because the name destFilepath is reused with a different meaning, I need to check that every use in that method points to the right variable. The null return on exception stays as it is.

All the renamed fields are public. iv_Sticker, iv_Restore and DEFAULT_CHARACTER_TEXT_SIZE_IN_DP might be used from outside this class, so I need to search the project for any uses and update them. Within this class, onClick keys on R.id values, so click routing does not depend on the field names. The layout ids iv_addtext and iv_addsticker do not change.

Other files have the same kind of naming problem, and I'm fixing them alongside. In FragmentStickerPackList, createNewStickerPackAndOpenIt calls its boolean isWhatsAppCreator, but it is passed straight into StickerPackMaker. The other name I'm applying there is isAnimated. Before settling on that, I should check which parameter of the StickerPackMaker constructor it fills. In DecorAllPackActivity, callMyDb makes a Retrofit request, not a database call, so it becomes callStickerPacks. I need to find any other callers of it. In TextCreateStickerActivity, the Retrofit variables called adapter, aPIInterface and crate become retrofit, service and call.

Since nothing should behave differently, tests should confirm that. The add-text and add-sticker buttons should still open the same screens. The green preview height should still be the screen height minus 120 dp converted to pixels. Saving a status should still write a PNG named with the timestamp under the app's Downloads folder, inside the status subfolder, and return that full path. The analytics events should keep the same names. The project must compile with no leftover references to the old names.